The Rotom packets name the same things differently: the alert calls the species `pokemonName` and the entity `entityId`, while the scan packets use `entityId`, `pokemonId`, `playerUuid` or `ticks`. This makes the code confusing to read and write. Give fields that mean the same thing one shared name across the Rotom packets.

Today `RotomServerManager` builds `RotomAlertPacket` with `pokemonName`, `playSound`, `entityId` and `entityX`/`entityY`/`entityZ`. The auto scanner uses `entityId`, `pokemonId`, `dexNumber` and `playerUuid` for the result packet, and `ticks`, `totalScanDuration` and `isPriority` for the sync packet. The same idea can have a different name in different packets. I am settling on one set of names: `speciesName`, `targetEntityId`, `targetX`/`Y`/`Z`, `soundAlert` (matching `config.soundAlert`), `scannerPlayerUuid`, `nationalDexId`, `progressTicks`, `totalTicks` and `isPrioritized`.

At this call site, only the named arguments change. The values stay the same, including the Y offset of half the entity height, so nothing on the wire should change. The alert packet class, its encode and decode, and the client handlers that read these properties all need the same renames, and I still need to check them. A round-trip encode/decode test for each packet should confirm that every field, and the field order, survive.